The polyline port router and the intersection penalty router carry small pieces of noise that make them harder to read: casts that add nothing, a field type spelled with its full package name beside an unqualified constructor, an import that no longer earns its place, and a temporary variable returned on the very next line. I want these cleaned up so the code reads plainly, with routing behaviour left exactly as it is.

In PolylinePortRouter, the pendingSegments and segmentGroups fields are declared as java.util.HashMap but built with an unqualified new HashMap(), so HashMap is already importable and the qualification is just clutter. The fixed-edge check in the group loop casts graph to Graph before passing it to isFixed. graph is probably already typed as Graph or a subtype, which makes the cast redundant. Once that cast goes, nothing else in the file seems to name Graph, so its import goes with it. I still need to confirm that with the compiler rather than assume it. In getCost, firstPassPenalty is assigned and returned straight away, so I return the penalty getter's result directly. The condition on currentGroup and the 0.0 fallback stay as they are. IntersectionPenaltyRouter implements PenaltyListener, so the (PenaltyListener) casts on this in addListener and removeListener are redundant as well.

I am deliberately not doing anything broader here, such as adding generics to the raw HashMap fields or reworking how the segment caches are scoped. Those would change types that other code may rely on and belong in a separate piece of work. The casts I am dropping are upcasts, so overload resolution should not shift. The main risk is an isFixed or addListener overload that a cast was steering, which still needs a look. There is no new behaviour for a test to pin down. The existing routing tests passing unchanged, and a clean compile with no unused-import warnings, are the right checks.